The account-management DI component doesn't build against the real Dagger runtime. It imports injector, double-check and precondition helpers from packages that aren't Dagger's. It claims to implement an interface that has nothing to do with account management, and its builder returns that interface too. It should compile against Dagger's real types and expose an account-management component contract, matching the other hand-maintained components.

Right now AccountManageActivityComponent imports MembersInjector, DoubleCheck and Preconditions from the unclear `go` and `gp` packages. The sibling components are moving to `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. This class already uses the readable simple names, so switching the imports to the `dagger` and `dagger.internal` packages should be enough, with no call-site rewrites. I still need to check that every use of those three names in the body lines up with the Dagger signatures.

The class declares `implements PushController`, and `Builder.build()` returns `PushController`. That is a leftover mismatch: callers expect an account-management component that can inject AccountManageActivity. I'll point both the `implements` clause and the `build()` return type at AccountManageComponent. That interface probably needs to exist and declare the `inject` method this class overrides, so I have to confirm that. Any caller that took the builder's result as a PushController also needs a look.

The members injector is currently built through AccountManageActivityMembersInjector.create with the data store, event bus, login manager and WX API providers. I'll move it to AccountManageActivityInjector.create with the same four arguments in the same order, and that class has to exist with a matching factory. A test should build the component with a module and the other required inputs, then inject an activity and check those four fields are set. It should also confirm that build() without a module still throws IllegalStateException naming AccountModule.